Selecting the current sentence hangs when the text ends in an abbreviation such as "Please call Dr.": the select-sentence command never returns and the app freezes. It should finish and select the whole sentence up to the end of the document.

When MMTextInputHelper looks for the end of the current sentence, it moves right to a sentence-ending character and checks the word to the left. While that word is an abbreviation, it keeps searching for the next end-of-sentence character. If the abbreviation is the last thing in the document, there is no further terminator, and the caret cannot move past the end. So isAbbreviation(prev) stays true and the loop never exits. I'll also require that the selection end be before getEndOfDocument(), so the loop stops once the end of the text is reached. That bound is simpler than having moveCaretRightUntilItFindsCharacterSet report failure, and it leaves the normal mid-text abbreviation case alone.

There is a related slip further down. When nsLeft is empty, the code moves to the end of the document but then lowercases the old nsRight and nsLeft strings, so the context is never refreshed. It should re-read rightContext() and leftContext() after the move. The test puts the caret inside "Please call Dr." and runs selectCurrentSentence on a daemon thread, so a hang fails the test instead of blocking it. It joins with a timeout, asserts the thread has finished, and checks that the selection is exactly the whole sentence.